Script execution in the workflow JavaScript wrapper leaves the Rhino context attached to the thread after an error. It should always be released. The due-date script is also compiled for every due-function type, but it should be compiled only for the types that actually run it as JavaScript.

When the compiled scripts are prepared, `dueFunction` is compiled whenever it is non-null, whatever `dueFunctionType` says. Some due-function types probably hold something that is not JavaScript, and compiling that is wasted work or a compile failure. I'll restrict compilation to `dueFunctionType <= 0` or `== 201`. Zero and below keep existing behaviour for records with no type set. I still need to check that the code that runs `dueCompileObj` treats a null value as "no script" for the other types.

In the two execute paths, each catch block logs the Throwable with the script location, but nothing on the exception path exits the Rhino context. The thread keeps an entered `Context`. I'll add `Context.exit()` in a `finally` on both. I must first check each method for an existing `Context.exit()` in the try body and remove it, or the context exits twice on success. A test should throw from a script and then assert `Context.getCurrentContext()` is null.